The list item adapters reference the data-binding helper and the paging base holder through the unreadable names `g_2` and `a_2`. These should be referenced by their real names, `DataBindingUtil` and `SimpleHolder`, so the adapters are readable and maintainable. The change should cover every adapter that uses them, not just one.

ExpressItemAdapter extends `a_2<ExpressWrapper>` with `LayoutRes.item_express`. In `i` it reads a cached `ImageTextBinding` from the item under "DataBinding_Key". If that is missing, it calls `g_2.a` on `item.g()` and stores the result back with `item.v`. The logic is fine. The opaque names are the problem, because nobody can tell what `a_2` or `g_2.a` are without digging. I'll point the imports and calls at `SimpleHolder` and `DataBindingUtil.bind`. Since it is only a rename, the caching key, the null handling, and the override signatures of `i` and `s` stay as they are.

The same pattern appears in the voucher items, CartEmptyAdapter, ProductCompactAdapter and SingleLineProductHolder, and probably in more adapters. Each one needs the identical substitution, including the fully qualified `androidx.databinding` call in the cart adapter, or that file keeps the opaque name. A plain import alias would hide the names again, so editing each call site is better. A check should confirm that the project compiles and that a recycled view reuses its cached binding rather than binding twice.